The HTTP helper class is hard to read in a few places. The token-invalid check compares against a bare -1011. The file-upload method that returns a full Response is called `sendFile2`, which says nothing about how it differs from the other upload method. The Base64 call passes a literal 0 as its flag. I want these cleaned up so the intent is clear, with no change in runtime behaviour.

Right now, when a response's JSON carries `code` equal to -1011, `HttpTools` calls `httpToolsHandler.tokenInvalidate()` and marks the response as `ResponseState.ERROR_SERVER`. Only the Chinese comment explains what that number means. I'll give it a named constant so the meaning lives in code. I need to make sure the constant is declared with exactly the value -1011, or the token handling quietly breaks. The signing path calls `Base64.encodeToString(..., 0)`. Android's `Base64.DEFAULT` is 0, so writing the flag by name produces an identical string and only makes the choice explicit. In `createHttpBaseRequest`, the GET branch sets `requestBase = null` right before a try block that assigns it. That line does no useful work, so I'm dropping it. That only compiles if the `UnsupportedEncodingException` catch itself assigns `requestBase` or leaves the method. I have to check that before relying on it.

Renaming `sendFile2` to `sendFileForResponse` says that this upload variant builds a `Response` from the result of `uploadFile`. Because the method is public, every caller has to be updated. I still need to search the project for uses; there may be none outside this class. A test should confirm that nothing changed in behaviour: a -1011 code still triggers `tokenInvalidate` with `ERROR_SERVER`, and the encoded parameter string is byte-for-byte the same as before.